The referrals invitee filter screen cannot be injected from the generated fragment base class today. Its index 3 is one of the cases still parked outside the build, next to the ticket topics and the requisites pop-up. The filter sheet should get its view model factory injected like the other screens, so that it can be built, opened and used. Its selected status should be handed back to the caller.

The injection switch in GeneratedComponentFragment handles several indexes, each casting generatedComponent() to a screen-specific injector and assigning that screen's factory. Cases 0, 3 and the default are left in ExternalGeneratedComponentFragment, per the comment. Index 3 is the referrals invitee filter, and the fragment now declares itself with index 3. It also changes its viewModelFactory field to ComponentFactory30 and builds ReferralsInviteeFilterViewModel via viewModelFactory.create(this). So I need a real case 3 here. It casts the component to ReferralsInviteeFilterFragmentInjector, then to FeatureComponent2 to read referralsInviteeFilterFactoryProvider. The result, cast to ComponentFactory30, is assigned into the fragment. This follows the double-cast pattern of the neighbouring cases rather than adding a method on the injector. The comment shrinks to cover only case 0 and the default. Only the imports for ComponentFactory30, the injector and the fragment are needed.

The side-effect dispatch moves with it. Index 2 goes from ExternalSideEffectHandler into SideEffectHandler. That case sets a fragment result under REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY and pops the back stack. Whoever listens for the result probably still needs a look to confirm it uses that same key. A test should pin down that opening the filter injects a non-null factory without a ClassCastException. It should also check that applying a status delivers it under that key and closes the sheet.